Three problems on the user info screen. After a password change succeeds, a second change in the same session fails, because the app still treats the old password as current. After binding WeChat, the WeChat status line does not say "已绑定". After an expired access token is refreshed, later edits on the screen, such as a nickname change, still go out with the old token. All three should just work without logging out.

The password popup sends SpUtils.getAesPassword(this) as oldPassword and Utils.encryption(str) as the new password. When password() reports success, only a toast is shown and the stored value is never updated. The next change therefore compares against, and sends, a stale old password, and probably fails. The success callback only receives a message string, so it cannot rebuild the new value itself. I'll keep the encrypted new password in a field when the request is sent, and write it with SpUtils.putAesPassword once the server accepts it. The store must happen only on success, so a rejected change leaves the stored password as it was. If a second request were sent before the first answers, the field would hold the later value. The popup is modal, so I accept that.

The token refresh callback builds a fresh local header map that shadows the header field. Only the follow-up mine() call gets the new token, and every later request still carries the expired one. Dropping the local declaration puts the new Authorization value into the shared field. I still need to check that the field's map is mutable wherever initData creates it. In the WeChat branch, text_wechat is updated but tv_we_chat is not, so I'll set it to "已绑定" there too.

The tests should cover a second password change with no logout in between, the tv_we_chat text after binding, and a nickname change after a refresh that reaches the server.